On devices with an on-screen navigation bar, the emotion keyboard in private messages gets the soft keyboard height wrong. The navigation bar's height is counted as part of the keyboard, so the emoji panel opens too tall and the layout jumps when switching between the soft keyboard and the emoji panel. The measured keyboard height should leave out the navigation bar.

Right now `getSupportSoftInputHeight` takes the root view's height and subtracts the bottom of the window's visible display frame. On devices with soft navigation buttons, the root view probably spans the full screen, navigation bar included, while `rect.bottom` stops above the bar. So even with no keyboard showing, the difference is nonzero, and with the keyboard up the bar's height is added to it. The value is clamped at zero and cached in `softInputHeight`, so an inflated number also gets stored and reused for the emoji panel.

I'll subtract the navigation bar height before the clamp. I get it by comparing `getRealMetrics` on the default display with `getMetrics`. The difference is the system decoration that the app can't use. `getRealMetrics` only exists from JELLY_BEAN_MR1, so on older devices I return 0 and leave the behavior unchanged. If real height doesn't exceed usable height, for example with no soft buttons, the result is also 0. Landscape and multi-window may give odd differences, and the existing clamp at zero still catches negatives. A test should check that with the keyboard hidden the height is 0 on a nav-bar device, and that with the keyboard shown it matches the keyboard alone.